The bank payment screen lets every page the web view navigates to report a payment result through the page bridge, even pages from other sites reached by a redirect or link. Only the bank's own pages should be able to report. The screen also has lifecycle and URL problems. Pressing refresh leaves the old timeout countdown running, so a freshly reloaded page can be timed out early. The timeout can also fire after the screen is destroyed. Values such as the item name or phone number go into the bank URL unescaped, so a space or '&' breaks the request.

Right now, `shouldOverrideUrlLoading` calls `addJavascriptInterface(new JsCallback(), "entry")` whenever the URL is non-empty and there is no hit-test result, and then loads that URL. Nothing checks where the URL points, so any site the flow reaches gets the `entry` bridge. It can then report a status as if it were the bank. I want the bridge tied to the page we opened. I'll keep the parsed start URL in a field, `bankUri`, set where the URL is logged before loading. On each intercepted navigation I'll compare the new page's scheme and encoded authority with it. Using the authority rather than just the host means the port counts too. A match re-adds the bridge. Anything else calls `removeJavascriptInterface("entry")`, so a page that leaves the bank and later comes back gets the bridge again. I'll run this check before the existing `hit == null` test and keep that test as it is, so the loading behaviour stays the same and only the bridge decision changes. `String.valueOf(url)` keeps a null URL from throwing; it simply parses to something that won't match.

The refresh path has its own bug. `refresh` only calls `webView.reload()` and shows the loading dialog. The pending `timeoutTask`, `remainingTimeMs` and `pageLoaded` keep their old values, so the countdown continues from where it was. Refresh should cancel the pending task, clear `pageLoaded` and reset the remaining time to 30000, matching the field's initial value. `onDestroy` should also remove `timeoutTask` from the handler so it can't run against a dead activity.

The query string is built by plain concatenation of price, promotion id, transaction id, props name, msisdn and customer id. I'll wrap each one in `Uri.encode` so reserved characters stay inside their parameter. A null value still probably ends up as the text "null", as it does now; I'm not changing that here. The product id and bank-specific parts are left as they are.

In the test, after the existing callback checks, I'll take the shadow's `WebViewClient` and drive `shouldOverrideUrlLoading` directly. A URL on another site must leave no `entry` interface registered. A URL on the same scheme, host and port as the bank page must bring it back. That confirms the bridge is removed as well as added.